When loading more onlookers messages fails, because of a network exception or an error returned by the server, the page counter stays advanced. The next pull-up then skips a page and those notices never show. A failed load should leave paging where it was, so retrying fetches the same page.

The page field of OnlookersMessageActivity is probably incremented before the request for the next page goes out, and the callbacks receive the page they were asked for. The success path keeps that value. Both onException and onEntityError only finish the header and footer refresh and show a toast, so the counter stays pointing past the failed page. The fix is to step it back in those two failure callbacks.

I guard the rollback in two ways. First, only when the requested page is greater than 1, since a failed first-page refresh has nothing to undo. Second, only when the field still equals the requested page, so a late failure from an older request does not roll back a counter that a newer request has already moved. A simpler approach would be to increment only on success, but that means changing the request code. Tests should check that a failed page-2 load leaves page at 1, and that a stale failure leaves page unchanged.